When a prebooking payment authorisation is requested while the current activity is not the booking screen, the app still tries to put the authorisation fragment into that activity's booking-sheet container. The authorisation should only appear over the booking screen that has the sheet, and should not be shown on unrelated screens.

In the PrebookingAuthorization branch, the coordinator takes whatever activityProvider.getCurrentActivity() returns and runs its transaction on the UI thread. It begins a fragment transaction that adds PrebookingPaymentAuthorizationFragment, with the bookingId argument, into R.id.id_7f090057. That container belongs to the booking sheet. Any other screen has no such view, so the add probably fails at commit or shows nothing useful. I'll narrow the target with a safe cast to BookingActivity inside the runOnUiThread block. If the current activity is something else, the chain becomes null and nothing is committed. I'm choosing this over checking for the view id with findViewById because the cast matches the intent more directly: the sheet lives in BookingActivity. I'll also update the comment to say why.

An edge case remains. The outer getCurrentActivity call still posts to whatever activity is current, and the activity can change before the runnable executes, so the second lookup decides. Tests should check two things. When the current activity is a BookingActivity, the fragment is added with the right bookingId. When it is another activity, no transaction happens and nothing crashes.